The API-level guards in InstalledAppInfo's getFirstInstallTime and getLastUpdateTime compare Build.VERSION.SDK_INT against a bare literal 9. That makes the checks hard to read and inconsistent with named version constants. The guards should state the Android version explicitly, with behavior unchanged.

Today both getFirstInstallTime and getLastUpdateTime check Build.VERSION.SDK_INT >= 9 before reading firstInstallTime or lastUpdateTime from the PackageInfo. Both fields need API 9, so the logic is correct. The bare 9 forces a reader to recall which release that is, and it is easy to mistype. Build.VERSION_CODES.GINGERBREAD is 9, so switching to it keeps the comparison identical, including the >= boundary. The @SuppressLint("NewApi") annotations stay as they are, and so do the NameNotFoundException handling and the fallback paths.

This is a readability cleanup, so I am not restructuring the methods or removing the guard. Since no other files are changing, I do not want to apply the same replacement to other literal SDK_INT comparisons across the project. There is no behavior to test beyond confirming that both methods still return the same install and update times on API 9 and above.